In chapter practice, after saving progress partway through a section and then moving on to the next section with "next", the new section does not open at its first question. It opens at the position carried over from the previous section. Each section should start at its first question, or at its own saved question if it has one.

`setNowQuestion` maps the resume qid to an index in `chapterQuestionList` and writes it to `initPosition`. When no qid matches, it leaves `initPosition` untouched. `initNextSection` already resets `nowPage`, clears `chapterQuestionList` and `mListViews`, and notifies the adapter, because `getChapterData` appends. It never resets `initPosition`, though. So when I save at index 3, leave, return and hit next, the next section probably inherits 3. Its own saved qid is absent or doesn't match, so nothing overwrites the old value.

The simplest fix is to zero `initPosition` alongside the other per-section state in `initNextSection`. Then `setNowQuestion` either finds the section's own saved qid or leaves it at 0. I would rather not change `setNowQuestion`'s no-match behaviour, because other callers may rely on the kept value. I'll update both comments to say this. A test should save progress at index 3, re-enter and check the pager is at 3. It should then submit, go to the next chapter, and assert that `getCurrentItem()` is 0.